The player overlay's controls need icons from the shared icon holders: picture-in-picture, settings, and the show-controls and hide-controls toggles. Today there is nowhere to get them from, so those overlay buttons cannot be drawn. Each icon should come from one shared place, like the other player icons, and be built only once where building is costly.

This file already keeps the player's icons. screenFormatIcon returns Icons.Filled.Settings directly, and skipPrevious and skipNext are nullable fields that hold vectors built once for UiComposables modes 9 and 10. PlayerOverlayContent's variants 4 to 7 need picture-in-picture, settings, show-controls and hide-controls icons, and nothing here provides them. The overlay already gets its fullscreen icon from a holder like this one, so these belong beside it.

Picture-in-picture (Filled.PictureInPictureAlt) is not in Material's core icon set. I will follow the skip-button pattern: a nullable field that is built once and then reused. Settings and the up and down arrows are in the core set, so plain functions returning Icons.Filled.Settings, KeyboardArrowUp and KeyboardArrowDown, like screenFormatIcon, are enough. Those need the two arrow imports.

The edge case is that the picture-in-picture field starts as null. The code that builds it must fill it before the overlay reads it, and I still need to check that the caller does this. A test should confirm that the three functions return the expected core vectors and that overlay variants 5 to 7 show the right icon for each control. It should also check that the picture-in-picture vector is built once and the same instance is reused.